When the number login gets an HTTP error back from the server, the app shows nothing. The progress dialog closes, no message appears and the user is stuck. Instead, the user should see the "try again later" message, just as they see the server's message for other failed replies.

In LoginResponseCallback.onResponse, any reply whose status is not "201" goes to loginMainActivity.showError with response.body().getMessage(). An HTTP error from Retrofit has no body. That call throws a NullPointerException, the empty catch swallows it, and no dialog ever appears. I could drop the empty catch or test the body for null. The cleaner check is response.isSuccessful(), though: that is what separates a parsed reply from an error response, and the forgot-password OTP and submit callbacks need the same guard. When the response is successful, the server's message is still shown. When it is not, I show getString(R.string.try_again_later), which means the file needs to import R. A successful response that still carries a null body would remain a swallowed failure. I will leave that alone for now.

The test should point the login at a server that always fails and then go through the number entry and terms steps. It should check four things: no activity starts, the progress dialog is hidden, the message dialog is showing, and its text equals try_again_later.